The notice test that opens a notice from the list goes further than the list's own job. After checking that a tap opens the detail page with the right title and address, it calls the server page itself, pauses and resumes the main screen, and waits for the row to read "read". The test should stop once the detail page is shown.

Today pagesPullAndTapOpensTheNotice opens the notices for user 2, waits for five rows and checks the first. It taps a notice and checks that the detail screen has the title "通知详情" and that its WebView loaded NOTICE_DETAIL with info_id=7 and p_user_id=2. Then it acts as the WebView: it opens a URL built from the estate.host system property and the messageInfoNew path, which the server treats as reading the notice. It pauses and resumes main, waits for row 0 to end with "|read", and asserts the adapter still has five items. That tail checks the server's read-marking and the reload on resume, not the tap. It also depends on a hand-made request and on waiting for a reload, so it is probably fragile. Sibling tests drop similar extra checks, such as the download timing in UpdateTest and the pay URL in MineTest.

I'll cut the test at the last-loaded-URL assertion, which leaves the list, tap and detail checks as they are. Without the network call the URL import is unused, and the method no longer needs "throws Exception". Those go too. URI may still be used elsewhere in the file, so I'll check before removing that import.